BaseFragment does not hook into the real Fragment lifecycle. It overrides a method named u0 instead of onCreate, and it imports analytics, context and intrinsics helpers that the real Firebase and Kotlin libraries do not provide. The result is that analytics is never set up on screens that use it. It should be created when the fragment is created, using the standard Firebase entry point.

Right now BaseFragment overrides u0(Bundle), calls super.u0, and sets firebaseAnalytics from FirebaseAnalyticsFactory.getInstance(AppContextProvider.INSTANCE). It imports analytics.FirebaseAnalyticsFactory, appcontext.AppContextProvider and internal.Intrinsics. None of these match real AndroidX, Firebase or Kotlin names. The lifecycle method I want is onCreate(Bundle), and the analytics instance should come from AnalyticsKt.getAnalytics(Firebase.INSTANCE), with Intrinsics imported from kotlin.jvm.internal. The doc comments mention u0 and need to say onCreate. getFirebaseAnalytics should keep its behaviour: it takes the uninitialized-property path, not null, when called before onCreate.

I am moving to the ktx accessor rather than keeping a factory that takes a context. The other screens are making the same switch: DonationSheet, MainActivity and the Firestore factory all go to Firebase.INSTANCE-based accessors. Firebase then has to be initialized before onCreate, which FirebaseInitProvider handles. Under Robolectric the test host application has to start the manifest providers itself. A test should check that after a BaseFragment subclass is created, getFirebaseAnalytics returns a non-null instance, and that calling it earlier throws instead of returning null.